The preview ad code stores ads under the mediation SDK's single-letter type `g`, which says nothing about what the value is. The preview ad view model's LiveData, its load callback and its getter all use that name. The app should use the SDK's readable native ad type throughout, so the ad path is easier to read and keeps working with other code that now expects the named type.

PreviewAdViewModel holds a MutableLiveData of `g`. Its anonymous load callback for PreviewAdLoader has an onAdLoaded taking `g`, which it forwards with postValue, and getAdLiveData hands the same `g`-typed LiveData to callers. `g` is the SDK's native ad object under an unclear name. The shared AdLoadListener is moving to onAdLoaded(NativeAd), so the override here would no longer match. The ad fields in AdItem and NativeAdItem, and MainAdHolder's binding, are moving to NativeAd as well. I am switching the import to org.hulk.mediation.openapi.NativeAd and retyping the field, the callback parameter and the getter.

The behaviour stays the same. postValue still delivers from any thread, and a failed load still leaves the LiveData untouched. Callers of getAdLiveData, probably the preview activity that observes it, have to observe NativeAd. PreviewAdLoader should probably be checked to confirm it calls the listener with that type. A test should confirm that a loaded ad arrives unchanged through getAdLiveData and that a failed load posts nothing.